The midlet details operation still depends on the old static device context and reaches the device explorer view through its own static default. That ties it to the old way of running device operations, while the other phone commands, such as pause and install, are moving to run under the workbench's progress service with everything reached through the plug-in instance. Details should run the same way as those commands, with a progress task, and get the command interpreter, logging, error dialogs and the explorer view from the plug-in. Its report must still fill in exactly as before.

Today DetailsCommand extends DeviceOperation and gets everything through DeviceContext. It uses DeviceContext.log and showFaultyResponse, and in the helper that sends the "details" command it uses DeviceContext.getCommandInterpreter, showError and getAssistant. The selected midlet comes from DeviceExplorerView.getDefault(). If nothing is selected, execute logs "properties command called with no selected midlet" at level 0 and returns. If the response does not parse into a midlet entry, it shows the response as faulty and returns, so any earlier report stays as it was.

The sibling commands are moving onto DeviceCommand, a new abstract class that implements IRunnableWithProgress. Its run method starts a monitor task named after the class, calls execute, and ends the task in a finally block. Those commands reach the phone and the UI through SDKPlugin.getInstance(). While details stays on DeviceContext, it cannot be handed to the progress service like the others, and it keeps the old static context alive. So I switch the superclass and send every collaborator through the plug-in: getDeviceExplorerView, log, showFaultyResponse, getCommandInterpreter, showError and getAssistant. The log levels (0 and 3) and the message texts stay the same.

DeviceCommand also offers send(), which folds the two catch blocks into one. I am keeping the explicit try/catch in the details helper for now. send() also sets the failed flag, though its log wording for details matches, and I want this step to be a straight change of where services come from, with no change in how failures are recorded. Because the catch blocks do not return, the helper still falls through and returns resp. That is probably still null on a failure, but the caller's handling of that needs a look. Anything that still calls getDefault() on the explorer view, or still runs DetailsCommand as a DeviceOperation, has to be updated too. The caller probably should now pass it to SDKPlugin.runDeviceTask.

A test should check several things. With no selected midlet in the plug-in's explorer view, no command goes to the interpreter and one level-0 log entry is written. A CommunicationException or CommandFormatException from runCommand should produce two level-3 log lines and an error showing the "guitool.error.see_log" message. A response that does not parse should go to showFaultyResponse and leave getPropertiesText unchanged. Running it through run(monitor) should call beginTask and always call done.